When a text editor dialog is opened for an item whose value has to be upper- or lower-case (property 199), typing in the dialog does not change the case. The case-folded text is worked out but never put back into the field, so the user sees and sends mixed-case text the form does not expect. What is wanted: typed text in the editor dialog is folded to the required case right away, with the caret left where it was, so that the user keeps typing normally and OK sends the folded value.

In EditorDialog's text listener, when the change comes from mEditField and mUserChangedValue says it came from typing, the code builds newEditTextValue by calling toUpperCase or toLowerCase according to mCaseFold. It then drops the result. The comment even admits that the folded value is computed but not written back. The fix is to write it back. I write it only when it differs from the current text. Otherwise setText would fire another text event on every keystroke for no reason and reset the caret.

setText moves the caret, so I read getCaretPosition before the call and restore it afterwards. The fold keeps the length for ordinary text, so the old index is still valid. Some locale-sensitive case mappings can change length, though, so that needs a look. The setText call fires its own text event. Whether that re-enters this branch depends on how mUserChangedValue is managed elsewhere, and I should check that. Even if it does re-enter, the equality check stops the loop, because the text is already folded.

The test is editorSearchesReplacesAndSends. I add 199=bool:true to its item so the dialog folds to upper case. The search and replace part still gives "one cat two cat", since replacing is not typing. After the Find dialog is cancelled, the test puts the caret at 3 and types 'x' through TextItemsTest.type, which should be a real key event so that it counts as a user change. The caret must end at 4. OK must send "ONEX CAT TWO CAT", and Cancel must restore that same text. That shows the whole text is folded on the keystroke, not only the typed character. I also reword the J17 test so the dialog is created visible in one message, which is a separate clean-up.